The seller profile header renders the cover and profile images at whatever size they happen to load, so the layout jumps around, an empty image collapses to nothing, and the avatar looks like a plain rectangle. The cover should be a consistent full-width banner and the avatar a fixed-size round picture. Both should keep a visible placeholder and stay tappable for changing them.

In SellerProfileHeader, the cover AsyncImage only fills the width, pads its bottom and takes clicks, and the avatar AsyncImage only pads its end and takes clicks. Neither has a fixed size or a content scale, so their size comes from the loaded bitmap. A large photo stretches the header, and a missing or still-loading URL gives a zero-size box. With nothing to tap, onChangeCover and onChangeAvatar can't be reached, which matters most when the seller has no image yet. Nothing clips the avatar, so it is never round.

I'll give the cover a fixed 120.dp height with a light gray background and the avatar a 72.dp size with a gray background, and crop both with ContentScale.Crop so images of any aspect ratio fill their box. The avatar is clipped to CircleShape before its background and clickable, so the gray fill and the tap area follow the circle. Because the avatar keeps its end padding ahead of the size, the 12.dp gap to the text column stays. I'm dropping the cover's bottom padding, since the fixed height now spaces things out. This needs new imports for background, height, size, CircleShape and clip. Color is probably imported already, but I should check. A test should check that the cover is 120.dp tall and the avatar 72.dp even when the URLs are null, and that tapping each one still calls its callback.